The app launcher harness can type into fields, tap views, touch them with a finger and press back. It cannot long-press a view, and it cannot answer the system's own file picker once the app opens one. That leaves screens reached through a long press, or through choosing a file or clip, unreachable from a launcher run. I want two more kinds of step in the taps list: one that holds a finger on a named view long enough to count as a long press, and one that picks a given file, or a clip by name, in the picker the app opened. Each step should print the screen and write a PNG, the same as the existing steps.

Today the step loop in AppLauncher goes through the comma-separated taps. It treats "key:back" as a back press and "touch:" as a finger touch through host.touch, and passes everything else to host.tap. After each step it dumps the view tree and writes a numbered PNG. No step keeps a finger down over time, and no step answers a picker, so any flow behind a long press or a file choice stops there. I'll add "hold:" and "pick:" as two more prefix branches in the same chain, so they share the dump and screenshot that follow.

For the hold, a click or the existing touch won't do. A long press needs a down event, then time passing on the main looper so the view's pending long-press check fires, then an up event. I'll first call P5Steps.reveal so the view is scrolled into view, then find it and take its centre from getLocationInWindow plus half its width and height. I'll dispatch the events to the root view rather than the view itself, so parents and touch interception behave as with a real finger. Between down and up I'll use Robolectric's shadowOf(Looper.getMainLooper()).idleFor with one second, which is past the long-press timeout. The up event keeps the down time t and takes a fresh uptimeMillis as its event time. I'll recycle both events and end with host.settle() so whatever the press triggers, a menu or a mode change, shows up in the dump.

For the pick, AppHost probably already has pickSystemFile, and P3Steps probably already has a clip helper. Both need a look before I rely on them. The argument may be a real path or the name of a clip the simulated phone holds. If new File(arg).isFile() is true I'll pass the file; otherwise I'll have P3Steps.clip resolve the name. That keeps one prefix for both cases, and a missing path quietly falls through to the clip lookup.

The class Javadoc lists the step syntax, so it has to describe "hold:name" and "pick:file" as well. The new code needs imports for shadowOf, Looper, SystemClock, MotionEvent, View and Duration. One edge case: a view still off screen after reveal would give odd coordinates. Another: a view that consumes the down but has no long-click listener will just see a tap on the up.

This is a harness, not a test, but a check should confirm a few things. A "hold:" on a view with an OnLongClickListener fires that listener and not the plain click. A "pick:" with an existing path delivers that file to the app. A "pick:" with a clip name goes through the clip lookup. Every one of these steps still produces its numbered PNG.